The static `PuzzleGame.overlayMusic` field is misnamed. It holds the looping track that plays only inside LevelScreen while the player is not celebrating. It never overlays anything, and the name confuses anyone reading the audio logic or the tests. The field should be renamed so it says it is the level's music, with behaviour unchanged.

Today `PuzzleGame` declares `bgmMusic` and `overlayMusic` side by side. The update logic plays `overlayMusic` only when the current screen is a `LevelScreen` and `LevelScreen.celebrating` is false, and pauses it otherwise. When music is switched off it pauses it along with `bgmMusic`. `LoadingScreen` fetches the urban-flow loop from `audioManager` into it and sets it to loop. In practice this is simply the track for the level screen, so I will call it `levelMusic`. I will also update the comment that says "Overlay music plays only in LevelScreen" so it matches.

This is a pure rename. The null checks, the play and pause conditions, and the looping setup stay exactly as they are. Every reference has to move together. That means the field declaration, the two blocks in `PuzzleGame`, and the assignment in `LoadingScreen`. It also means the tests: `JobsTest` checks that the track stops on winning, starts when the first level opens and stops after backing out, and `RulesTest` checks that it is silent while celebrating. Those assertions need no new cases. Once the code compiles and they still pass, that confirms the behaviour is unchanged. I should search the project for any other users of the old name.